The definition class for Miraculous entries still calls Minecraft's item, NBT and resource-location members by a different set of names from the rest of the project. Newer code, such as the IMC message handling and the kwami radial menu, already uses the m_/f_ style identifiers, and this class is probably out of step with the mappings the project builds against. It needs to resolve the same way the rest of the code does. Its behaviour must not change at all: matching, copying, validation and the CompoundTag format have to stay exactly as they are today.

Right now MiraculousDefinition works against Minecraft types through names like isEmpty(), copy(), getItem(), hasTag(), getTag(), save(), ItemStack.of, ItemStack.EMPTY and Items.AIR. For NBT it uses putString, put, putInt, getString, getCompound, getList, getInt and both forms of contains. It also uses NbtUtils.compareNbt, ResourceLocation.getPath and ResourceLocation.tryParse. Code elsewhere in the project refers to the same members by identifiers such as m_41619_, m_128441_, m_128461_ and f_41583_. IMCMessageProcessor already calls tag.m_128441_("api_version") and then feeds tags into fromCompoundTag. This class is the odd one out, so it probably doesn't resolve against the project's current setup.

The fix is a one-to-one substitution of each member reference, with the logic left as it is. ItemStack isEmpty becomes m_41619_, copy becomes m_41777_, getItem becomes m_41720_, hasTag becomes m_41782_, getTag becomes m_41783_, save becomes m_41739_, and of becomes m_41712_. EMPTY becomes f_41583_ and Items.AIR becomes f_41852_. ResourceLocation getPath becomes m_135815_ and tryParse becomes m_135820_. NbtUtils.compareNbt becomes m_129235_, and ListTag.getCompound becomes m_128728_. I'm not rewriting any of this into helper wrappers or changing the structure. A purely mechanical rename is the only way to be confident the behaviour is identical, and it matches how WeaponDefinition is being converted alongside this class.

The spot that needs care is CompoundTag.contains. The one-argument form, which checks only for the key, maps to m_128441_. The typed form used for "camo_forms" with type 9 maps to m_128425_. If I swap these, a non-list "camo_forms" value would stop being skipped. getString, getCompound, getList, getInt, putString, put and putInt map to m_128461_, m_128469_, m_128437_, m_128451_, m_128359_, m_128365_ and m_128405_. Calls that belong to Java itself stay untouched: ListTag.add and size, String.isBlank, and ResourceLocation.toString. The comments keep their readable method names because they explain intent, not calls.

The edge cases the comments document must survive unchanged:
- Null and empty stacks still collapse to air.
- Null or empty camo entries are still dropped one by one.
- Blank-path kwami ids still become null.
- A color of 0 still becomes 0xFFFFFF.
- matchesActive and matchesCamo still pass true as the partial flag, so extra entries on the stack are allowed.
- A tagged camo whose NBT fails still doesn't stop the search.
- parseValidResourceLocation still rejects "none", "null", "minecraft:" and bare namespaces.
- In the Builder, addCamo and sadKwamiEntity keep their filters.

Beyond this file, WeaponDefinition gets the same treatment and loses its now-unused Tag import. Its typed contains checks need a look to confirm they land on the right identifier. Any other caller of these Minecraft members elsewhere in the project probably needs the same sweep. The build is the first check that nothing was missed.

Tests should pin down behaviour, not names:
- A round trip through toCompoundTag and fromCompoundTag preserves the id, active form, camo forms, curio slot, kwami ids, color, display name and favorite food tag.
- Absent optional keys read back as their defaults.
- matchesActive accepts a stack carrying extra NBT and rejects a stack without a tag when the active form has one.
- matchesCamo finds an untagged camo that comes after a failing tagged one.
- A non-compound "camo_forms" list yields no camo forms.